Every `findViewById` lookup in the fragments and the main activity is wrapped in an explicit cast to the widget type. The casts add noise, and lint or the IDE probably flags them as redundant. Clean them up across the app without changing what any lookup returns.

In BluetoothFragment, the `FrameLayout` taken from `fcbView` in `onCreateView` and the `FloatingActionButton` taken from `getView()` are both cast by hand. The same pattern appears in AboutFragment, TalkFragment and SimpleBluetoothMicActivity. These casts probably date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the casts are redundant. I'm assuming the project already compiles against an SDK or support library with that signature; that is worth confirming before relying on inference.

I'll drop each cast and leave the declared types and ids alone, so behaviour doesn't change. If an id pointed at the wrong widget, the old code failed on the explicit cast and the new code fails on the implicit one, so the failure mode is the same. The one thing to watch is any lookup whose result is passed straight to a method rather than assigned, because inference can't pick the type there. None of the lookups I'm touching are like that; each one is assigned to a typed variable or field. I won't add new tests. A clean build, plus opening each tab and tapping the fab, covers this.